When I start a workout whose exercises have weights on their sets, the started workout loses those weights. I have to enter them again even though the plan already had them. Starting a workout should copy each set's weights into the workout along with its reps and rests. Also, when I tap an exercise in the workout detail screen to edit it, the editor should still show calories for exercises that have weighted sets. Without both of these, weight-based plans can't be trusted.

The activity mapper turns an activity into content values with the set type as an ordinal and the reps and rests as comma-separated numbers. It writes no weights column. Starting a workout from the detail screen copies the plan's activities into new rows with a timestamp. I expect those rows go through this mapper, so they come out without weights even when the plan rows have them. The column already exists in the activity table, and the entity has a list of weights. The gap is probably only on the write side, but I still need to check that the cursor mapping really parses that column into the entity.

I could copy the weights column by hand in whatever code starts the workout. That would fix this one path and leave every other save through the mapper dropping weights. Writing the weights in the mapper, next to reps and rests and joined the same way, fixes all of them at once, and the class comment should then list weights too. One side effect follows. The weights are numbers, so "20,22.5" read in will be written back as "20.0,22.5". That is fine as long as reading still accepts it. An activity with no weights gets an empty string rather than null, the same as reps and rests with no entries. I still need to confirm that reading an empty value gives back an empty list and not a parse error.

The editor is the second part. Tapping a row in the workout detail screen opens the activity detail screen with an ActivityFlowConfig extra, and that config should have showCalories set for an exercise with weighted sets. I need to look at how the detail screen builds that config and make sure nothing turns calories off because weights are present.

For the test, the existing storeWorkout helper in WorkoutDetailActivityTest gets an optional weights argument that defaults to null, so the current tests still store rows without weights. The new test stores an own workout with weights "20,22.5" on the Squat row. It taps that row and checks two things: the next started activity is Navigator.ACTIVITY_DETAIL, and its flow config has showCalories. Then it presses the action button, waits until the activity is finishing, and reads the weights column of the timestamped row for that plan. It expects "20.0,22.5", which pins both that the weights carry over and the form they are written in.